The generated binding classes fail to compile against the real data-binding base class. Their field-change override uses the wrong parameter order, and they lack the variable-setter override that the base requires. Every binding should override the base's abstract methods correctly, so the module builds.

In RippleCardBinding, onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base's abstract signature takes the observed object second and the field id third, so this method overrides nothing, and the @Override annotation is an error. The class also never implements setVariable(int, Object), which the base declares abstract. Sibling bindings have the same two defects. Some of them still name the field-change method O, and a couple import DataBindingComponent from the wrong package. The fix is to reorder the parameters to (localFieldId, object, fieldId) and keep the body as it is. The switch still reads only localFieldId and passes fieldId to onChangeLabel and the other handlers, so behaviour does not change.

For setVariable, this binding has no setter that takes a variable id, so it returns false. RoundUpListBinding2 does have such setters and dispatches on its ids instead. Rather than adding a shared default in an intermediate base, I implement the method in each concrete class, as generated bindings normally do. A test should check that RippleCardBinding compiles as a subclass and that setVariable returns false for any id. It should also check that a field-id-0 change on label still marks the binding dirty.